When voice SDK setup fails in `onInitialized`, the failure is only logged, so `onError` never hears about it. A missing or invalid VoIP account is not even treated as a failure. Setup problems need to surface as errors so the app can react.

Right now `onInitialized` wraps device setup in a try/catch that logs the exception with `LogUtil.e` and prints the stack trace, then returns normally. When `Global.clientInfo()` is null or `checkError()` is true, the code logs "voip account null" and keeps going. A null user then causes a NullPointerException at `user.getVoipAccount()`, which the catch swallows. A user that exists but fails `checkError()` goes on to registration with bad data. The method's comment already admits that most setup failures never reach `onError`.

I want the account check to stop setup right away by throwing an `IllegalStateException`. The catch will still log, but then rethrow, so the failure propagates and probably lands in `onError` through whatever calls this listener. I considered calling `onError` directly from inside the catch instead. I prefer propagating, because I'd rather not guess at the error-reporting path from here. I need to check each caller of `onInitialized` to confirm it handles the rethrown exception and doesn't crash. The method comment also needs updating. A test should set a null client info and assert two things: the error is reported, and no registration arguments are built.